The API method that fetches a pen's study result for one page of a book is named getStudyBooks, but it calls studyaudio/getStudyResultEx and returns a Student. The name misleads readers. It should be renamed to match what it fetches, and every caller should use the new name, with no change in behaviour.

In StudentActivity, when the pager moves to a position inside pageUrlList and App.nowPen is set, the code calls getStudyBooks with the pen id, the book code and ApiManager.WEB_URL plus the page URL. The response is cached under the captured position. On the interface, that method is a POST to studyaudio/getStudyResultEx and yields NetResult<Student>. So it returns the study result for one page, not a list of books, and the name suggests otherwise. I am renaming it to getStudyResult. The endpoint, the query parameters (penid, bookcode, pageurl) and the return type all stay as they are. Only the identifier changes.

Because this is a Java interface method, renaming it breaks every caller until each one is updated. That covers this activity and ShowShareActivity.initData, and I should still search the project for any other use. There is no runtime edge case, since the request stays identical. The only check that matters is that the project compiles and the same endpoint is hit with the same query values.